When an edge is routed on the grid, a straight stretch of its path comes back as many short pieces, one for each grid line it crosses. The segment builder then sees those pieces as separate segments, so a routed connector gives more segments than its real shape has and rounds its corners wrongly. Each straight run should count as one segment.

Right now Connector.segments makes one LineSegment for every pair of neighbouring steps in the key. The router's least cost search moves from grid node to grid node. The grid holds lines through every node's centre and lines the spacing away from each box, so a straight run gets cut wherever an unrelated node's lines cross it. I want to merge the runs inside segments() itself, not in SegmentBuilder, so every user of the connector gets the true runs. While walking the steps, I keep the start of the current run. I close the run at step b when the next step c is missing or when a, b and c do not share x or share y. Closing on the last step makes sure the final run is always emitted. A path with one step or none still gives no lines.

For the test I build a small graph and route it. One extra node sits between the edge's ends, and a tiny node adds grid lines near the target's centre. Together they place grid crossings along the routed path. I then build segments without optimisation. I expect exactly one segment with radius 5. With split runs there were probably more pieces, or the short pieces capped the radius.